The card binding for the debug info list item does not build. Its inflate helper casts the result of a generic inflation call that probably cannot be relied on here, and its JSON writer compares the binding against its own fields in a way the compiler rejects. It should compile and produce a working binding with unchanged JSON output.

Right now `CardBindingBase.inflate` hands `R.layout.debug_info_item` to `ViewDataBinding.inflateInternal` and casts the result. That cast only holds if the binding produced for the layout extends this class. The sibling classes are moving away from that pattern. `ItemCaseBinding` and `ItemLogBinding` now inflate the view with the `LayoutInflater` and build their concrete subclass directly. I want the same here. I inflate with `attachToRoot` still forced to false, which keeps today's behaviour, and pass the view with the default component into the `DebugItemBinding` constructor. That constructor's `(component, View)` form, and its binding of `title`, still need a check.

In `toJsonBody`, `this != this.title` compares a `CardBindingBase` with a `TextView`. The compiler treats these as unrelated class types and rejects the comparison, and the `debugInfo` check probably fails the same way. Casting `this` to `Object` keeps the identity check exactly as it was and makes it compile. ItemCaseBinding and ItemCaseBinding2 get the same cast. A test should check that `inflate` returns a `DebugItemBinding` whose root is not attached, and that serialization still writes names 841 and 3553.